Several fragments compare against raw numbers. They check the SDK level with `Build.VERSION.SDK_INT >= 11`, and the map fragment treats a Play Services status of `0` as success. These literals hide what the code means and are easy to get wrong. The checks should use the named platform and Play Services constants, with behaviour kept exactly as it is today.

In LacMapFragment, onSaveInstanceState calls super only when SDK_INT is at least 11. The view-creation path asks GoogleApiAvailability for a status and, if it is nonzero, shows an error dialog with request code 10 and returns null. SheltersFragment and LacFragment use the same `>= 11` test to decide how the list tab is built. API level 11 is HONEYCOMB, and the success status of isGooglePlayServicesAvailable is ConnectionResult.SUCCESS, which is zero. I can replace the literals with Build.VERSION_CODES.HONEYCOMB and ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult. Both constants are compile-time ints with the same values, so the branches and comparisons stay identical.

I'm deliberately not dropping the version checks, even though they may be dead on the current minSdk. That would be a behaviour change and deserves its own decision. The request code 10 stays a literal for now. There is no new logic for a test to pin down. Building the project and checking the map on a device with and without Play Services is enough to confirm nothing moved.